The product details screen no longer builds against the current products repository and adapter APIs. The repository now exposes its scale groups through a getter method rather than a property. The related-product and complementary-product adapters expect plain function values for their action callbacks. The favourite, add-to-list and open-details wiring for both carousels needs to compile again and keep the same handler ids, so that each button still triggers the same action.

The factory builds a HomeProductsGroupAdapter for each of two cases. Case 0 is for related products and uses handler ids 6, 7 and 8. Case 1 is for complementary products and uses ids 3, 4 and 5. Both read fragment.viewModel.productsRepo.scalesGroups as a property. Both pass ProductDetailsFragmentLambda1 instances and a ProductDetailsFragmentLambda5 instance directly as callbacks. Elsewhere the repository is now accessed as getScalesGroups() and isGuest(), so the property read here is out of step with it. The adapter's callback parameters probably take Kotlin function types that the Lambda1 objects don't satisfy by themselves. Passing a bound ::invoke reference adapts them without touching the handler classes.

I'll switch both cases to getScalesGroups() and wrap each Lambda1 as ::invoke. The third slot should use ProductDetailsFragmentExternalSyntheticLambda5 with the same 1/0 argument. That name is unclear, and I still need to check that it really matches the expected parameter type. I could rewrite the callbacks as inline lambdas instead, but that would scatter the id dispatch. Keeping the numeric ids intact preserves which action each button triggers.

Argument order matters. The adapter is called positionally, so a test should confirm that in each case the first, second and fourth callbacks route to the intended id. It should also confirm that both adapters receive the same scale-groups list the repository returns.